When a fragment built on the shared base fragment has more than one network request in flight and the user leaves the page, the page sometimes comes back empty or half-filled and never reloads. This happens when one request has finished but another was still running and got cancelled by the pause. Any pause that cancels an unfinished request should mark the page for reload, however many requests were running, so returning to the page always fetches its data again.

Right now `onRequestStart` sets `isRequestPending` to true and `onFinish` sets it to false. `onPause` disposes every request registered for the fragment and, if the flag is still set, clears `isDataLoaded` so that `loadIfNeeded` runs `loadData` again later. A single flag can't track overlapping requests. If `loadData` starts two calls and the first one's `onFinish` arrives, the flag goes false while the second is still open. A pause then cancels that second call, but `isDataLoaded` stays true, so the page never asks for the data again.

I'll swap the boolean for a count of outstanding requests. `onRequestStart` increments it and `onFinish` decrements it. `onPause` checks for a count above zero, and when it is, resets the count to zero and clears `isDataLoaded`. The reset matters because disposed requests probably never deliver `onFinish`, so without it the count would stay above zero forever. A late or unmatched `onFinish` could then push the count below zero, which would hide a later cancelled request, so the decrement only happens while the count is positive.

The loading dialog's show and hide calls stay as they are. I'll also update the class and `loadIfNeeded` comments to say that only a pause cancelling a request clears `isDataLoaded`. A test should start two requests, finish one, pause, and check that the next visible resume calls `loadData` again. A second test should check that an extra `onFinish` with nothing outstanding doesn't stop a later cancelled request from triggering a reload.